Failed Trakt scrobbles cannot be retried right away. When a scrobble request fails, a repeat of the same action at about the same progress, sent within the duplicate-suppression window, is silently treated as already done and never reaches Trakt. Watch progress can then go missing. Only scrobbles that Trakt actually accepted should count toward duplicate suppression, so that a retry after a failure really goes out.

The duplicate guard in TraktScrobbleManager writes a ScrobbleGuard into lastScrobbleByKey, with the current time and safeProgress, as soon as it decides a call is not a duplicate. That happens before any request is sent. Its own comment admits the flaw: if the request then fails, a retry of the same action at similar progress inside the window returns true without being sent. The fix is to leave the guard check as it is, drop that early write, and record the guard only once a response has succeeded. I add one small helper that stores the guard and call it in each success branch: the two episode paths and the two movie paths. In the branches that check response.raw().isSuccessful, I call it before body handling, so a success with an empty body still counts.

The helper builds its key as "$scrobbleKey:$action". I still need to confirm this matches the key the guard function reads, or nothing would ever be suppressed. It clamps progress to 0–100, the same range the guard compares against, and stamps the time when the response arrives rather than when the request starts, which moves the window slightly later. One trade-off to check is that two identical calls made while a request is still in flight are no longer stopped by the guard. Tests should pin down two things. A failed scrobble followed by an immediate identical retry must send a second request. A successful scrobble followed by an identical one inside the window must still be suppressed.